Two problems in the JSON parsing code. The contact list crashes when a nickname's pinyin conversion comes back empty; such entries should simply group under "#". Recommended job responsibility text is also shown as one run-on block, because the intended line breaks after semicolons and periods never appear. Both should behave as intended.

In the contact parsing, the sort letter comes from `characterParser.getSelling(nike_name)`, and the code takes `substring(0, 1)` on the result straight away. If the conversion returns an empty string, for example for an empty nickname or probably for characters the parser cannot map, that throws and the whole list parse fails. I'll keep the selling in a local and fall back to "#" when it is empty. That matches the existing rule, where anything that isn't a single A–Z letter already groups under "#", so the later `matches("[A-Z]")` check needs no change.

In `jsonRecommentJob`, the four `Responsibility.replace(...)` calls throw away their results because Java strings are immutable, so only the earlier "\\n" replacement ever applies. Assigning each result back fixes that, but the order also matters. The ASCII ";" becomes "；\n", so if the full-width "；" pass ran after it, every converted semicolon would get a second newline. I'll do the full-width pass first and the ASCII pass after it. Tests should pin down two things: an empty nickname sorts under "#" without throwing, and responsibility text with mixed ";" and "；" gets exactly one newline after each.